In the alarm clock info screen, the routine that builds the repeat-period label uses a boolean named `myClockEnable`. The flag actually tracks whether the selected days are exactly the working week: days 0 to 4 on, days 5 and 6 off. The name suggests the alarm's on/off state, which misleads anyone reading or changing the label logic. The flag should be renamed to say what it means, with the screen's behaviour left exactly the same.

At present the loop over the seven days does three things. It appends each enabled day's title and a space to `clockPeriodText`. It clears `myEveryDay` as soon as any day is off. It drives `myClockEnable` so that the flag ends true only when days 0 through 4 are on and days 5 and 6 are off. Later, when `tvData` is set, the flag picks the working-day string if `myEveryDay` is false. Nothing about that has to do with the alarm being enabled. The name is simply wrong for the condition it holds, and the nearby comment repeats the misleading name.

I'll rename the variable to `myWorkingDay` everywhere it appears: the declaration, the assignments inside the loop's enabled and disabled branches, the comment explaining the rule, and the `else if` that selects the working-day text. I considered restructuring the loop into a direct check of the seven values, but that changes logic in a screen I only want clarified, so a pure rename is the safer step. Nothing outside this method seems to reference the local, since it is declared inside it. Still, I should grep the file for any other `myClockEnable` so I don't leave a dangling reference or a stray comment.

Because this is a rename, behaviour must not change. A check should confirm three cases. All seven days on still shows the every-day text. The default five-on, two-off pattern shows the working-day text. Any other mix, such as a weekend day added to the workdays, falls through to the day list.